The notifications presenter still refers to library types and calls through short, unclear names such as `r1.b.s`, `g.a_4` and `single.h(...)`. This makes it hard to tell that it loads an RxJava `Single`, hands the view an empty Kotlin list, or hooks loading-state callbacks on subscribe. The wanted outcome is that the file uses the real, readable library names while behaving exactly as it does now.

Right now the presenter has two paths. In one it passes `g.a_4` to `view.setItems` when the view is attached. In the other it gets the driver through `repository.driverUseCase.getDriver()`, maps it with `FetchHistoryMapper` for the current message type and page, and stores the result in a variable typed `s`. It then chains `h(LoadingShowConsumer)`, `f(LoadingCompleteAction)` and `v(...)` with the loaded and error consumers, and registers the subscription through `addDisposable`. Those names come from the imports `r1.b.s` and `t1.i.g`. Other files in the project are moving to `io.reactivex.Single`, Kotlin's `Intrinsics` and `AppUtilsKt` helpers, so this presenter should match.

I'll import `io.reactivex.Single` and `kotlin.collections.EmptyList`. The variable's type becomes `Single`, the empty list becomes `EmptyList.INSTANCE`, and `h` becomes `doOnSubscribe`, since it is the hook that runs `LoadingShowConsumer` when the subscription starts. I'm leaving `l`, `f` and `v` as they are for now. I still need to confirm which `Single` methods they correspond to before renaming them, because guessing wrong would change behaviour. The risk is that a renamed call resolves to a different overload, so I'll check that this compiles against the real RxJava and Kotlin artifacts. A presenter test should pin two things: the non-view path still calls the loading-show and loading-complete handlers with the same `showLoading` flag, and the empty path passes an empty list to `setItems`.